In ApacheChannel, get() is an empty method: a caller passes a URL and a ResultCallback, and no request goes out and the callback is never called. Anyone waiting on the result waits forever. The form POST in request() works. A GET should work the same way: fetch the URL and report through the callback exactly as request() does, with success on a good answer and an error carrying the server's body otherwise. The form encoding this channel uses should also be shared with the other HTTP channel, whose request() is still empty and needs the same encoding.

Today request() does all the real work inside itself. It builds an HttpPost for the action URL and creates a client for the URI's host. It sets the form content-type header and writes the encoded form into a ByteArrayOutputStream only when formDataMap is non-null and non-empty, so otherwise the POST goes out with an empty body. It then wraps the bytes in a ByteArrayEntity, executes the request and reads the response. Per its own comment, it reads the body before checking the status, so onError also gets what the server sent. get() has no body at all, which is the whole bug.

I don't want to copy the response handling into get(). That block covers status checks, body reading, gzip via GZIPInputStream and closing, and a second copy would drift from the first. Routing get() through request() with a null map is also wrong, because that would still send a POST with an empty body. So I'll move the body of request() into a private execute(actionUrl, post, formDataMap, cb). It builds an HttpPost or an HttpGet depending on the flag. request() calls it with true and get() calls it with false and null form data. Both then share one path from client creation through the callbacks.

For the GET branch, everything that only makes sense for a POST has to be skipped. That means the content-type header, the output stream, the entity and especially the cast to HttpPost, which would throw on an HttpGet. I'll wrap that whole block in the post check. The HttpUriRequest variable stays typed as the interface, so createClient(req.getURI().getHost()) and client.execute(req) work for both. Any query string in a GET URL passes through untouched, since the URL goes straight into the HttpGet constructor.

The other channel needs the same form encoding for its request(). So encodeForm moves out of this class into BaseChannel as a protected method. Its logic stays the same: it skips null entries and entries with a null key or value, URL-encodes each value, joins pairs with '&' and trims the trailing one. This class then no longer needs its URLEncoder, Map.Entry and Set imports, and it needs HttpGet. In HttpChannel, request() can then post the encoded params and report through the callback. Its get() should call onError for non-200 codes and for the caught exceptions, instead of staying silent as it does now.

Callers of this class's request() see no change beyond the refactor. The POST still carries the same header and the same body rules. Any subclass or other code that relied on encodeForm being private here probably doesn't exist, but the move still needs a quick check that nothing else in the project defines a method with a clashing signature.

A test should pin down these points. get() sends a GET with no Content-Type header and no entity, and calls onSuccess with the body on a good answer. On an error status it calls onError with the server's body. request() still sends a POST with the form header and the encoded pairs. A null or empty map still produces a POST with an empty body rather than an exception.